BaseActivity keeps its permission-request subscriptions in a container whose type and methods have unclear names (a_2, with b() and d()). Nobody reading the class can tell what the container is or what happens to it. The class should use RxJava's normal, readable disposables API. The behaviour must stay the same: one container per activity, cleared before each new permission request and when the activity is destroyed, so callbacks stop once the activity is gone.

The field `permissionSubscriptions` is typed as `a_2` from the RxJava disposables package. `requestPermissions` creates it lazily on the first call. On every later call it runs `d()` and then `b()` on the result of `RxPermissionUtil.INSTANCE.requestPermissions`. `onDestroy` runs `d()` behind a null check. The doc comment says the container is reused after `d()`, so `d()` must empty it without making it unusable. That is the contract of `CompositeDisposable.clear()`, and `b()` corresponds to `add()`.

I am deliberately choosing `clear()` over `dispose()`. After `dispose()`, every later `add()` disposes the new subscription at once, and the second permission request would silently never call back. In `onDestroy` either would work, but I use `clear()` there too to match the reuse story and keep the two paths alike. I also rewrite the doc comment so it describes clearing rather than "passed to d()".

The null check in `onDestroy` stays, because an activity that never asks for permissions has no container. `BaseFragmentActivity` uses the same container type and needs the same rename. The other unclear helpers in the view-binding classes and the refresh header probably get the same treatment for consistency.

A test should pin down three things. Two requests in a row must leave the first subscription disposed and the second still live, so it can still reach `onPermissionGranted`. Destroying the activity must dispose the pending subscription. Destroying an activity that never requested permissions must not throw.